MultiCallback still implements a project-local ListenerSource interface for its result-delivery role. Callers that register result callbacks with the AndroidX Activity Result API cannot pass this instance. It should be usable directly as the standard AndroidX result callback type.

Today MultiCallback implements results.ListenerSource alongside ItemSource, ResultCallback<AdaptyPaywall>, Mapper, Transformer, ListenerEvent and FinishedEvent. The class dispatches on kind, and calls for other kinds do nothing. The result role goes through ListenerSource, which is not the type AndroidX result launchers accept. The class therefore cannot be handed to the Activity Result API without an adapter. SharedDelegate, a related Java class, is moving off its own ListenerSource to ActivityResultCallback at the same time. I want both classes consistent, so that nothing still depends on the local interface.

I'll drop the results.ListenerSource import and implement ActivityResultCallback<Any>. Any keeps the single shared instance usable whatever result type a launcher produces, at the cost of a cast inside the handler. The method that served ListenerSource probably needs to become onActivityResult with a matching signature, and its kind guard must stay intact. I still need to check whether any callers typed against ListenerSource need updating. A test should call onActivityResult on the kind that handles results and confirm it acts, then call it on another kind and confirm it does nothing.